DialogMeetRoomSetNotice, like several other dialog fragments, passes a raw integer style ID to setStyle. Those numbers are opaque and stop matching the intended style as soon as resources are regenerated. The dialog should refer to its style by its named resource so it keeps the right look.

Right now onCreate in DialogMeetRoomSetNotice calls setStyle(STYLE_NORMAL, 2131820752). That literal is an ID the build assigned to one particular style. Nothing in the source ties it to that style, so adding or removing any resource can quietly make it point at a different style, or at none. The same pattern shows up in the sibling dialogs: 2131820751 becomes ConfirmDialogStyle, 2131820987 becomes bottomDialog, and the numbers next to it probably correspond to SetNoticeDialogStyle. So I'll replace this one with R.style.SetNoticeDialogStyle and add the com.alvevo.wedding.R import, which this file doesn't have yet.

Other files get the same treatment. Where string and drawable IDs are hardcoded too, as in SingleGroupWrapperFragment, those become named references as well. I still need to confirm that SetNoticeDialogStyle is actually defined under that package's R. A test should check that the dialog's theme resolves to SetNoticeDialogStyle.